The graph view's coordinate helpers stash their result in a throwaway local and then return it, with misleading names like zeroY and zeroX. Clean this up so the conversion code reads plainly, with the same output, as part of a wider tidy-up of the graph package.

In GraphView2, percentToY computes the top and bottom margins from contentHeight and then stores the mapped pixel value in zeroY only to return it on the next line. indexToX does the same with zeroX, built from the left and right margins and period. The names suggest the y of zero or the x of zero, but the methods convert any percentage or index, so the locals mislead. They add nothing either. I return the cast expressions directly. This matches how I'm handling the same pattern in DataPoint's percentage getter and in GraphActivity.initContent.

The arithmetic must not change at all. The casts stay on the whole expression. In indexToX the float cast still wraps the integer division by period, so any truncation there is kept exactly as it is. Renaming the locals instead would also work, but they serve no purpose, so dropping them is cleaner. No callers change. A test that pins the pixel output for a few widths, heights, percentages and indices, compared with current values, would confirm nothing moved.